In the tab adapter's bind method, the local variable for the bound item is called `modelTopLevelTab`. That name says little about what the object is. It should be renamed to describe the category it holds, in line with the naming cleanup going on in the sibling adapters. Behaviour must not change.

Right now `onBindViewHolder` takes the `DataTopTabCategoey` at `position` and stores it in `modelTopLevelTab`. It sets `categoryText` from `getTab_cat_name()` and then branches on whether `getTab_cat_is_selected() == 0` to pick the background. The name is a holdover that mixes "model" with a tab layout concept. The object is just a category, so I'm renaming it to `category`. The sub-category adapter is getting the same name for its item, so the adapters will read alike. I'm keeping the odd type name `DataTopTabCategoey` and its getters as they are, because other code probably depends on them and renaming them would be a much wider change.

This is a purely local rename, limited to the declaration and its uses inside this method. The selection comparison, the drawable resource and the comments all stay as they are. No other file needs to change because of this. There's no new behaviour to test. Existing binding checks should pass unchanged: the name text is set, and value 0 gets the plain background while any other value gets the highlighted one.